The game screen does not release its empty, full and success textures or its sprite batch when it is disposed, so they leak across screen lifecycles. The top offset is also taken off the screen height in the wrong place. All owned resources should be freed on dispose, and the height should be reduced once, at the correct point.

Right now the dispose path frees adsTexture and the exit, button and mute atlases, but not emptyTexture, fullTexture, successTexture or batch. These are probably created by this class, so I will pass each of them through disposeSafely next to the other owned resources. Putting them with the existing calls keeps one consistent cleanup order. I still need to check that none of them is shared with another screen or loaded through MapResources.assetLoader, since disposing a managed asset here would break later users. The loading path calls reduceScreenSize(0, topOffset) right before it builds the screens and calls createSprites. Because of the other changes, e() will already have subtracted topOffset, so I am dropping this call so the offset is not applied twice.

The comment will say that e() has already reduced the height. A test should check that after loading, the height given to WaterBackground and the screens is the full height minus topOffset, applied once. It should also check that dispose frees all four new resources and can run when any of them is null.